When the server answers with an HTTP error status (400 or above), the request handler in CFExecutorService throws on reading the response instead of reporting the failure. The error path should receive the server's response body so callers can see why the request failed.

Right now, after writing the request body, the code reads the status with getResponseCode() and then always calls connection.getInputStream(). For HttpURLConnection, that call throws an IOException when the status is an error. So any 4xx or 5xx response never gets to the branch that compares responseCode with 200. The failure probably ends up in the generic exception handling, and the server's error message is lost.

I'll pick the stream based on the status: getErrorStream() when responseCode is 400 or higher, getInputStream() otherwise. getErrorStream() can return null, for example when the error has no body. So I'll only build the BufferedReader and read lines when the stream is non-null, which leaves the response empty in that case. Since reader may now stay unassigned, the cleanup code that closes it needs a look to make sure it checks for null. Statuses between 200 and 399 other than 200 still use the input stream and fall through to the non-success handling, as before. A test should return a 400 or 500 with a body and check that the error callback gets that body. It should also cover an error with no body and check that nothing throws.